Two display problems with stale data need fixing. On the profile screen, when a user is already cached locally without an introduction or profession, and the server then returns one, the fresh text is set but stays invisible. The same applies to the username. In the notice list, a recycled row for a notice with no operator or sender keeps the previous row's name, avatar and tap-to-profile action, so it can open the wrong person's profile. Also, a late server reply or a friend toggle after the profile screen has closed should not touch its closed Realm. Tests should cover both display cases.

In ProfileActivity, the method that fills the header sets tv_username, tv_introduction and layoutProfession to GONE when the field is empty. In the non-empty branch it only sets the text. The screen probably renders from the cached User first and then again when the server reply arrives. So the first pass hides the introduction and the second pass writes text into a view that stays hidden. The fix is to set each view back to VISIBLE in the non-empty branch. I could instead reset visibility once at the top of the method, but making each branch complete is simpler and stays local. The same reply path runs on the UI thread through runOnUiThread after an async call. If the activity has already closed its Realm, cacheUser would write to a closed instance. So the runnable should return early when realm.isClosed(). The friend-toggle callback already checks for a null realm and needs the closed check too, and its comment should say "open" rather than "present".

NoticeAdapter picks the operator, falling back to the sender. When both are null it skips binding the avatar, the name and the click handlers, so a convertView from another notice keeps all three. For the else branch I plan to clear the pending Glide load, null the drawable and empty tv_name. I also plan to remove both click listeners. Clearing the Glide request matters: an earlier load still in flight could otherwise land in the image after I have nulled it.

The profile test seeds Realm with a cached Bob who has only a nickname, then opens bobsProfile. The test fixture should supply "Likes tea" as the server's introduction, along with a profession, but I still need to confirm that. The test asserts the intro text and that both tv_introduction and layout_profession are VISIBLE. I have to close my Realm instance before launching so the activity owns its own.

The adapter test builds a NoticeAdapter over a notice whose fromOperator is Bob and a blank Notice. It gets row 0, passes it as the convertView for row 1, and asserts that the name no longer reads Bob's tagged nickname. Asserting "not Bob" instead of an empty string keeps the test from depending on exactly how the view is cleared.